The train order tests miss some of what users do after acting on an order. Nothing checks that cancelling a pending ticket change marks it cancelled in its detail and in the change-order list, or that the list filter's state choices then include or exclude it. After a partial refund, nothing checks that the re-opened order shows that rider's ticket as being refunded, or that filtering refund orders by rider leaves only that rider's refund. The confirm-change test also sets the confirmed answer by hand, so it never shows the app following the back end's state after confirming. These flows need covering.

The confirm-change test in `TrainOrderTest` does not really test confirmation. Before tapping 确定改签 it takes the recorded `TRAIN_B2G_getTrainEndorseOrderDetail` answer, sets `ddzt` to 2, `ddzw` to 已改签 and `sfqx`/`sfqr` to 0, and feeds that back through `answer`. So the screen turning to 已改签|因私 only proves the activity redraws whatever detail it is handed. It says nothing about whether the confirm call went out with the right change number, or whether the order reads consistently afterwards. I want to drop that override, check that `TRAIN_B2G_trainEndorseConfirm` was posted with the same `gqdh` that the apply call used, and re-open `TrainOrderDetailsActivity` for TR2612150001 to see 张三, 李娜 and 已改签 there. I'll also tighten the assertion so the confirmed change shows neither 确定改签 nor a standalone 取消.

This only holds if the test back end in `TrainTestBase` already moves the endorse detail and the order detail on when the confirm, cancel and refund calls are posted. This file can't settle that, so it still needs a look before I rely on it. If the back end doesn't track that state, the new assertions will fail, and I'll learn more from that than from a hand-edited answer.

For cancelling a change I'll add a new test. It signs in, opens the list on 改签订单(1), taps the G5(原G1) row, and follows into `TrainEndorseOrderDetailsActivity`, where 待确认 and 确定改签 should show. It then taps 取消 and confirms the dialog. Afterwards the screen should read 已取消 and show neither 确定改签 nor 待确认, and `TRAIN_B2G_trainCancelEndorse` should have been posted with `gqdh` GQ2612150001. A freshly started list should show the same row as 已取消. The filter is where I expect problems: a cancelled change must still count under 已取消 and must drop out of 申请中, leaving 改签订单(0).

Filtering is a two-step flow, so I'll write a helper for it instead of repeating it. It taps 筛选, captures the intent to `OrderListScreenActivity`, and opens it. It types the rider into the name field. If a state is given, it clicks the first child of `order_list_screen_order_type_layout` and picks that state from the dialog; either way it then taps 确定. Robolectric doesn't deliver the result by itself, so the helper passes the screen's result code and intent back through `receiveResult` against the captured intent. Tapping the state layout's first child by position is fragile, but no label on it identifies it. That is also why `ViewGroup` needs importing.

The refund test gets a second half. After 李娜's partial refund, re-opening TR2612150001 should show 李娜 as 退票中. Following 退票 into `TrainReturnAndEndorseActivity` should show the same, so her ticket reads as already being refunded. Then, on 退票订单(2), filtering by 李娜 with no state should give 退票订单(1) with her name. The row for the other refund, `¥548.0\n申请退票`, must be absent, which shows the rider filter really narrows the list rather than just relabelling it.

Edge cases the tests should pin down: the change number sent by confirm and cancel must match the one being acted on, not just any non-null value. Cancelled and confirmed changes must lose their action buttons both on their own screen and for their passengers. Counts in the tab labels must follow the filter, because users read those labels.